Several fragment view-binding classes, including the one for the pharmacy places detail screen, call helper types imported from `b.b` named `b_2` and `c_2`. These names are unclear, and the calls are hard to tell apart because several differ only in argument count. The class also declares that it implements `Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. I want these bindings to use the view-binding library's own helpers, with readable names, and to fully implement `Unbinder`, so the project builds. The existing search and clear-button behaviour should stay exactly as it is.

Right now the constructor does all its lookups through `c_2`. The four-argument `c_2.b(source, id, description, Class)` finds a view and types it. It is used for `title`, `menu`, `back`, `recyclerView`, `searchLayout` and `emptyAnimation`. `c_2.a` is overloaded three ways. With three arguments it fetches a required view by id. With four it casts an already-found view, which is how `searchText` and `clearSearch` get their types. With six it casts the `Editable` passed to `afterTextChanged` into a `CharSequence` for `searchChanged`. The clear button gets an anonymous `b_2` whose single method `a(View)` does the click work. Each description string, such as "field 'title'" or "field 'searchText' and method 'searchChanged'", reads like a library error message. That tells me these helpers are meant to be the binding library's required-view and cast utilities.

The class implements `butterknife.Unbinder` but the body ends after the `searchTextWatcher` field, with no `unbind()` method. On top of the unclear `b.b` imports, that leaves the class failing its interface.

I am pointing each call at its real counterpart in the library's internal package. The typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`, the view cast becomes `Utils.castView`, and the parameter cast becomes `Utils.castParam`. The click listener becomes `DebouncingOnClickListener`, with its abstract `doClick(View)` overridden. I could keep `b.b` and just rename its members, but the same two imports appear in the taxi, social services and market product bindings, and probably others. Pointing them all at the library removes the duplicate layer and makes every call site say what it does. Argument order and description strings carry over unchanged, so error messages for a missing or mis-typed view stay the same.

For `Unbinder` I add an `unbind()` override and fix the class's closing brace. I am leaving its body empty for now. Whether it should detach `searchTextWatcher` from the edit text, clear the click listener, or null out the target's fields still needs a look, and I'd rather decide that consistently across all bindings. The watcher logic, the `filter(text)` call on `fragment.adapter`, and the clear-click body that calls `setText("")` stay as they are. The clear-button visibility handling is not touched by this work either. One thing to keep in mind: the debouncing listener probably ignores a second click that arrives within the same frame. That may differ slightly from whatever `b_2` did, so the clear action should still be checked under quick taps.

The same replacement has to happen in every binding that imports `b.b.b_2` or `b.b.c_2`. The sibling files for taxi places, social services and market products get identical edits. Any other file still importing `b.b` should be searched for, and once nothing references those helpers they can probably be deleted. I also need to confirm that the library version on the classpath exposes these `Utils` signatures, including `castParam` with its six arguments.

Tests should pin down a few things. Inflating the fragment's layout should populate every bound field with the correct type. A layout missing one of these ids should fail with the library's exception, and its message should include the matching description string. Typing into `filling_places_search` should reach the adapter's filter with the typed text. A click on `clear_text` should run the `doClick` body. And calling `unbind()` should not throw.